The selection callback interface still carries a second, older method name, onItemClick, which simply forwards to onSelectionChanged. Two names for one callback confuse readers and implementers. The interface should expose a single callback name, and every adapter and click handler should call that name directly.

ActivityCallbackMarker declares onSelectionChanged and also has a default onItemClick that only delegates to it. AdapterClickListener still dispatches through onItemClick for both the playlist case (kind 2) and the generic ListItemAdapter case, passing Boolean.TRUE as the clicked flag. PlaylistAdapter does the same in its null-item click lambda, and in its focus listener with Boolean.FALSE. Behaviour is already the same either way, so the cost is the duplicate name and the way it hides which method implementers really override. I'll drop the default and point every caller at onSelectionChanged. I won't keep the alias and deprecate it, because it adds nothing. The checkbox branch uses a different listener method, onCheckedChanged, and stays as it is.

Once the default method is gone, any caller still using onItemClick breaks the build. So I need to search the whole project, including adapters I haven't opened, and any implementer that probably overrides onItemClick directly. A test should confirm that clicks still report clicked as TRUE and that focus changes report FALSE, with the same item and position as before.